When a user opens a chat from a search result, the conversation header never shows the partner's "recently active" indicator, even when that person was active today. Threads opened from elsewhere show it correctly. The partner's last-active information is being lost when a search result is turned into a chat participant. The header should reflect the partner's recent activity no matter where the thread was opened from, and a regression test should cover this path.

At present `ChatUser.fromSearchProfile` builds the chat participant from a `SearchProfile` and passes `searchProfile.getLastActiveDate()` into `withOccupation`. Nothing is passed to `withLastActiveDate`. So the date ends up in the wrong field and lastActiveDate stays null. The Javadoc even records this, saying lastActiveDate stays null. When `MessagesActivity` decides whether to show `headerOnlineIcon`, it probably reads the user's last-active date, finds nothing, and hides the icon. The fix is a one-word correction: the builder call should be `withLastActiveDate`. The Javadoc should then say that occupation, not lastActiveDate, is the field left null, because `SearchProfile` probably has no occupation to supply.

I'm not going to change the header logic itself. Threads from other entry points already work, so the defect is in this conversion, not in how the activity reads the date. Occupation simply stays null for search-sourced users, and any header that shows occupation should handle null already, though that is worth checking.

For the test I add a case to `MessageThreadTest`. It builds a `SearchProfile` for ben, sets a handle, and sets the last-active date to `MessageDateFormatter.getCurrentDate()` so the date counts as recent without hard-coding one. It then puts `ChatUser.fromSearchProfile(result)` into the intent as "CHAT_USER", opens the thread, and waits for backend replies. Finally it asserts that `headerOnlineIcon` is VISIBLE. This pins down the search-result path specifically, and the assertion fails while the date is still routed into occupation.